When a boolean tag or attribute is missing from an XML config, getTagBooleanValue in XpathUtil returns false instead of the caller's default. Callers that pass true as the default silently get false for absent settings. A missing value should fall back to the given default, just as a failing expression already does.

Today both getTagBooleanValue overloads, the Element one and the Node one, pass the result of xpath.evaluate straight to Boolean.parseBoolean. XPath string evaluation yields an empty string when nothing matches, and parseBoolean of an empty string is false. So def only takes effect when an XPathExpressionException is thrown, and the Javadoc even documents that quirk. That contradicts what the parameter name and any caller passing true would expect.

I'll capture the evaluated string first and only overwrite result when it is non-empty. I'm not treating whitespace or other non-"true" text as missing: those still parse to false, because the value is present. The Javadoc needs rewording to match. Both overloads get the same fix. Tests should pin down that a missing node with def true returns true, that an explicit "false" returns false, that "TRUE" returns true, and that a bad expression returns def.